Several listener classes refer to nested dialog types as if they were top-level classes, for example by importing `ConfirmationDialogBuilder$DialogClickListener`. That form does not resolve as a Java source reference, so these files fail to compile. They should reference the nested types properly so the UI code builds.

Right now `Words2UXActivity$23` imports `ConfirmationDialogBuilder$DialogClickListener` and extends it directly, which treats the nested listener as if it were a separate top-level class. The Java compiler looks for a class literally named with a dollar sign and does not find it, so the file does not build. The fix is to import the outer `ConfirmationDialogBuilder` and extend `ConfirmationDialogBuilder.DialogClickListener`. I prefer this over importing the nested type by its dotted name because it matches how the surrounding code already uses the builder. Only the import and the superclass reference change, so the body, including the constructor that stores the activity, stays as it is.

The same pattern appears in the other `Words2UXActivity$NN` and `SettingsFragment$NN` listeners. It also shows up for `FragmentDialogOnClickListener` and for other nested types such as `Words2StoreManager` and `Words2ConnectivityManager` listeners, so those files need the same treatment. The class names of the listeners themselves still contain `$`, and whether those compile cleanly still needs a look. The test here is simply that the module compiles.